The power-button icon is the odd one out. It still extends the old icon base class, takes the old config type, and overrides draw methods under its own names, such as drawNormalState, drawPinkState and drawHighlightState. Meanwhile the other icons are moving to a shared base class whose draw slots have common names. Until this icon follows, it will not build against that base, and code that draws icons by slot cannot treat it like the rest. Port it to the shared contract. Each variant must draw exactly what it draws today.

PowerButtonIcon extends IconBase and passes an IconConfig to super. It overrides ten draw hooks named after how each variant looks or behaves: drawNormalState, drawCardBackground, drawActiveState, drawPressedState, drawSymbol, drawTintedState, drawBlueState, drawPinkState, drawHighlightState and drawDimmedState. Each is marked @Override and final. The bodies set fields like strokeWidth and the paint style, then call shared helpers such as drawSolidTile, drawFlatTile, drawStripedTile and drawGradientIcon.

The need comes from the base class work done alongside this. BadgeIcon7, PowerIcon5 and HiTechIconDrawable2 now extend BaseIconView and take a SwatchAdapter. They override slot names such as drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold. Once IconBase stops being the contract, every @Override here that names an old hook fails to compile. So I need to switch the superclass, the constructor parameter type and the imports, then rename each override to the slot it fills.

I could keep the old names and add thin delegating methods under the new names. I could also leave compatibility hooks in the base. Neither is worth it. The annotations already force the names to match the base exactly. Delegates would double the surface of this class, and they would hide which slot actually runs. A straight rename leaves every body alone, which is what I want, because the drawing itself should not change.

The risky part is the mapping, not the rename. I'm using drawNormalState→drawLargeGlyph, drawCardBackground→drawRingOverlay, drawActiveState→drawForeground, drawPressedState→drawVariantOne, drawSymbol→drawOverlay, drawTintedState→drawLabeledIcon, drawBlueState→drawThinGlyph, drawPinkState→drawCompactGlyph, drawHighlightState→drawDualLabelIcon and drawDimmedState→drawDualLabelBold. Some of these match the other icons well. The compact glyph draws a solid "fff6ed" tile first, just as PowerIcon5's does. The dual-label slots pair a flat tile with a striped tile, and the one-argument label slot takes a colour string. The parameter lists stay (Canvas), (Canvas, String) and (Canvas, String, String), so the arity lines up. One mapping is worth a second look. The inset frame here, padded by 0.49 × strokeWidth, lands in drawRingOverlay, while PowerIcon5's similar inset frame lands in drawThinGlyph. I should check what the callers expect from each slot before trusting the pairing.

Call order is the subtle edge. strokeWidth, path, paint and contentRect are shared fields. drawDualLabelIcon and drawDualLabelBold scale strokeWidth in place and do not assign it fresh. Their output therefore depends on which draw ran before them. The rename does not change that behaviour. But if BaseIconView calls the slots in a different order than IconBase called the old hooks, these two variants could render at another width. I need to check the dispatch order in the new base. Beyond this file, anything that calls the old method names directly, or builds the icon with an IconConfig, needs updating too. The CurvePathHelper import from drawing stays as it is.

A test should call each slot on a fixed bounds rect and record the canvas operations. For drawLabeledIcon on a 200 px-wide bounds, it should see a 4 px stroke, from 0.02 × width. For drawCompactGlyph, it should see the "fff6ed" tile drawn before the glyph. It should also confirm that drawVariantOne still appends the dots to the body path under EVEN_ODD. For the two dual-label slots, the test should set strokeWidth explicitly first, so it checks the scaling and not whatever an earlier call left behind. It should also check that the class compiles as a BaseIconView that can be built from a SwatchAdapter.